The game icon list loads each mini icon through Coil by way of opaque calls. It uses `coil.i_2`, `coil.a.g`, `coil.request.h_2` and a cast to `coil.l_2`, and it sets a raw field `c` on the builder. Nobody can tell what the code does, and it breaks if those names move. The icon loading should read as ordinary Coil usage and behave the same.

In GameIconAdapter's bind, the code gets a loader from `coil.a.g(context)` and builds a request with `new coil.request.h_2(context)`. It assigns the mini icon URL straight to the builder's field `c`, calls `e(imageView)`, then `a()` to build. It casts the loader to `coil.l_2` and calls `b(request)`. From how other adapters use the same pattern, `c` is the data, `e` sets the target, `a` builds and `b` enqueues. The cast leans on a concrete class rather than the loader interface.

I'll express the same steps with Coil's named API: `Coil.imageLoader`, an `ImageRequest.Builder` with `data` and `target`, `build`, and `enqueue` on the `ImageLoader` interface. That also removes the cast. This adapter sets no placeholder or error drawable, so none is added. I'll do the same in the sibling adapters and dialogs so the whole code base agrees. It still needs a check that the Coil version on the classpath exposes these names. A build plus a quick check that icons still appear in the list should be enough.